On the payment result screen, the "recommended goods" list never appears, whether the payment succeeds or fails. Pull-to-refresh does nothing, and the refresh spinner never stops. Scrolling never loads more. After payment, users should see the recommendations starting from the first page. Refresh should reload them, and scrolling down should page through the rest.

Right now PayResultActivity never calls presenter.getIntroduce. The setup branches on the payment outcome and loads order success or failure details, but nothing fetches recommendations. The onRefresh handler is an empty static method. The load-more path bails out with loadMoreEnd when there is nothing more, and otherwise does nothing, so mNum never advances. showGoodsList already covers both page 1 and later pages, including hiding the block on an empty list or missing total. So the rendering is fine apart from never calling mRefreshLayout.finishRefresh(), and the requests are missing.

I'll reset mNum to 1 and request after the outcome branch, so both paths get it. onRefresh has to become an instance method so it can touch mNum and presenter; it resets to page 1 and requests. In load more, past the end check, I'll increment mNum and request that page. showGoodsList must call mRefreshLayout.finishRefresh() first, before any early return for an empty list, so the spinner always stops. CartFragment gets the same treatment.

A test should check three things: page 1 is requested on both payment outcomes, refresh resets to page 1, and each load-more asks for the next page number.